The data-binding classes, StrategyItemBinding among them, override their base-class hooks under the opaque names f(), g(), e() and j(). They should use the real ViewDataBinding method names. Today the overrides are hard to read and may not line up with the library's actual API.

Right now StrategyItemBinding's constructor calls f() after setRootTag(root). f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() returns true while any dirty bit is set. e() is the binding pass: it swaps the flags to zero under the lock. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override annotations only compile if the base class exposes those exact names, and no reader can tell what each method is for.

I'm renaming the methods in place and keeping their bodies, the lock usage and the 0x1 value unchanged. The Javadoc that mentions g() has to follow the rename. The sibling bindings need the same treatment: StrategyBinding, StrategyItem2Binding, StrategyItem3Binding, StrategyHeaderBinding, AuctionCarViewBinding, ActivityAboutusBinding and GiveMoneyBinding. In some of them, a(root) also becomes setRootTag(root), and their comments get updated too. A test should check two things. First, hasPendingBindings() reports true right after construction. Second, it reports false once executeBindings() has run.